The payment detail screen groups payments under pinned date headers, but the list underneath cannot be refreshed or paged. Users have no way to pull down to reload their payment history or to load more entries, so a long or stale history is hard to work through. The screen should keep its grouped, pinned-header layout and also support refresh, using the shared resources-side list and grouping components. It should not keep its own copy tied to the old common-package classes.

Right now PaymentDetailActivity holds its list as a PinnedSectionListView from the common glnavigation package. It builds a GroupNavigation over PaymentDetailsItem whose getItemView returns either a group header or a content row, with the holder kept in the view tag. It binds datalist before the request goes out, so results that arrive later have an adapter to notify. The list type only pins headers and has no refresh behaviour, which is the gap.

The reworked GroupNavigation now lives in the resources package. It is generic over the list view type as well as the item type. Its inner adapter implements PinnedSectionRefreshListView.PinnedSectionListAdapter, reports two view types, and marks as pinned the rows whose getItemType matches getGroupType. I could keep the old common classes and bolt refresh onto this activity alone, but that would duplicate the pinning logic. Moving to the shared classes keeps one implementation. So I switch both imports, declare the field and the findViewById cast as PinnedSectionRefreshListView, and give mgnavigation the second type argument. The getItemView body stays as it is.

The layout behind my_payment_detail_lv probably still declares the old view class and needs a look, because a mismatch there turns into a ClassCastException at the cast. Any other callers of the common GroupNavigation also need checking. A test should open the screen, confirm that group rows report view type 1 and are pinned, and confirm that rows load into the bound datalist after the request returns.